Several local variables in the plugin have cryptic one- or two-letter names. Examples are `sName` in the sound helper of `TpaCommand`, `s` in the handler's sound helper, and `l` in the listener registration loop. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `TpaCommand.playSound`, the value read from the config path "sounds." plus the key goes into `sName`. If that value is not null, it is passed to `org.bukkit.Sound.valueOf` inside a try block. Any exception is swallowed, so a bad name plays nothing. The abbreviation adds nothing, and the same idea is spelled `s` in `TpaCommandHandler.playConfigSound`. I rename both to `soundName` so the two helpers read alike. I also rename `l` to `listener` in the registration loop of `SkripeTpa`.

I keep this to a rename only. The two sound helpers look like candidates for one shared method, but merging them would also merge their different error handling, and that is a behaviour change beyond a readability cleanup. Every use of the old names has to be updated, including the `valueOf` call. A check should confirm that a null config value still skips playback, and that in this class an unknown name still plays nothing without an error.